When someone who is not logged in opens "my events" and switches to the joined-events tab (我参加的), the server's rejection is not handled properly. The user should see the server's own message, such as the not-logged-in prompt, in a toast. Instead the attend list breaks.

In EventAttendPresenter's success callback, the presenter hides the loading indicator if showLoading is set. It then passes result.getResult() to showPagerResult and result.getResult().getData() to showMyAttends. It never checks result.isStatus(). When the server answers with a failed status, as for a user who is not logged in, the result body is probably empty. The pager call then probably throws or shows nothing, and the message is lost. The fix is to branch on isStatus(). On success the two view calls stay as they are. On failure the presenter calls view.showMessage(result.getMessage()) so the user sees the server's text. Hiding the loading indicator still comes first in both cases.

The test in EventMineTest should pin this down. It calls UserSession.logout() first, because the test JVM keeps the session from earlier tests. It then launches MineEventActivity, selects tab index 1 of tl_tab_layout, settles, and asserts that the latest toast is exactly "您未登录,请登录后再操作!". That depends on the backend stub returning that message. Whether showMessage actually raises a toast in this view still needs a look.